The logging calls in the store implementation's download handling are hard to read. In the large-download warning and in the warning for a failed write to the stream, every step of the fluent logger chain is wrapped in a redundant cast to GoogleLogger$Api, and the parentheses pile up. This hides which log site and message each call produces, and it makes the calls awkward to review and edit. The aim is to make these calls plain fluent chains. Logging behaviour must stay exactly the same: same level, cause, injected log site, message text and parameters.

In the download-handling code, a warning goes to NSStoreImpl.logger when the downloaded size works out to 10 MB or more, that is, when j is at least 10. A second warning with the exception as cause is logged when writing the stream throws, and after it the method returns Futures.immediateFailedFuture(e). Both paths cast the result of atWarning() and of withInjectedLogSite(...) to GoogleLogger$Api, and the exception path also casts withCause(e), even though the local variables are already declared as that type. The casts do nothing useful and bury the actual log site and message under nested parentheses.

I plan to drop the casts and keep the local variables atWarning and withCause so the code keeps its current shape. I could inline the whole chain into one expression, as the Chime registration code does, but keeping the locals keeps this edit small and easy to review. One assumption needs checking. The casts can only be removed if atWarning(), withCause() and withInjectedLogSite() are declared to return GoogleLogger$Api, or a subtype of it, on the logger's static type. If any of them returns a wider type, the code won't compile, and the compiler will say so. I'll check the logger's declaration. The same cleanup is happening elsewhere: the collection-cache-policy warning, the Chime registration initiator, and the redundant Duration and View casts in VideoViewHelper. That suggests the API types line up.

Nothing else in these blocks should change. The log-site class and method names, the line numbers 936 and 832, the format strings, the ClientLoggingParameter arguments with SERVER_KNOWN_USER_DATA, the priority == 3 background check, the data-usage accumulation and the failed-future return all stay as they are.

This is a refactor with no change in behaviour, so a test should pin down what gets emitted. For a large download, it should check one warning with the expected message and three parameters. For a stream-write exception, it should check a warning that carries the thrown exception as its cause, and that the returned future fails with that same exception. A successful compile is the main check that the types are right.